The error-type enum nested in ContentException is probably being renamed as part of a wider cleanup of error reporting. EditionComparator still refers to it by its old name, ContentExceptionType, in every catch block, so it will stop compiling once the rename lands. Every place where EditionComparator reports a failure should use the new type name. The reported errors must stay the same: the EXCEPTION kind, the same tag, and the original throwable attached. Without this, the module does not build and the comparison errors are never reported.

EditionComparator wraps its work in try/catch blocks in five places. These are the constructor, the outer body of the edition-matching path, two catches inside the callback that calls matchEditions and listener.deliverContent, and one later method. Each catch builds a ContentException from ContentException.ContentExceptionType.EXCEPTION and a tag. The outer blocks use TAG and the callback ones use getTag(). Each then attaches the caught throwable with setInternalException and hands it to ReaderManager.reportError. The only thing that ties this file to the old name is that enum reference. The EXCEPTION constant, the tags and the reporting call all keep working as they are.

I will change the type reference and nothing else. A shim, such as keeping the old enum next to the new one, would leave two parallel types for the same idea. Switching between them could then quietly change how errors are classified. PSConfig, ConfigItem and ConfigItemState make the same substitution. The Kotlin settings fragments, DownloadSettingsFragment and CacheSettingsFragment, also move from NewsstandManager.logError to reportError. This file already calls ReaderManager.reportError, so it needs nothing beyond the type name. Any other callers still using the old name need a project-wide search. I also still need to check that the enum's declaration actually changes alongside.

The constructor's catch guards only a field assignment, so it is practically unreachable, but it keeps the same form. A compile check covers most of the risk. A useful unit test would make the content-manager or listener path throw and then assert what gets reported. It should be a ContentException of the EXCEPTION kind, carrying the expected tag and the original throwable as its internal exception.